Several screens load bundled images through ImageLoader using "drawable://" URIs with hard-coded numeric resource IDs. Those numbers are the IDs one particular build happened to assign. When resources are added, removed or renamed, the IDs shift, and these screens quietly show the wrong picture or none at all. The star inquiry screen's ad banner, header image, "other" banner, background and bottom banner are affected, and so are avatars and banners in other activities. Each of these images should keep pointing at its intended bundled resource no matter how resource IDs are assigned in later builds.

In InquiryStarActivity3 the view setup sizes ivAd, imageview, ivOther, iv_mingy_bg and iv_bottom from the screen width, then loads each one with ImageLoader using a literal such as "drawable://2131625299". Each of those numbers is a generated R value frozen into a string. The R class is regenerated on every build, and a new or removed resource anywhere in the project can renumber everything after it. When that happens the literal points at some other image, or at nothing, and the code gives no warning. Searching for a resource name also never finds these call sites.

The fix is to build the URI from the symbolic constant, "drawable://" plus R.mipmap.pin_0553 and so on, so the compiler resolves the ID on each build. An alternative would be to skip ImageLoader and call setImageResource directly. That would drop whatever DisplayImageOptions and caching the other call sites rely on, and it would change more behaviour than needed, so I keep the loader and only change how the URI is formed. To keep every picture exactly the same, each literal has to map to the right resource name. I take the pairs from the current R values: 2131625299 → pin_0553, 2131625306 → pin_055a, 2131625304 → pin_0558, 2131625297 → pin_0551 and 2131625300 → pin_0554. The names are unclear in meaning, but what matters is that they match the IDs the screen uses today.

The same pattern shows up in many other places. ExpertHomeActivity picks its ad banner by star level. ManualAddFriendActivity, OrderDetails, CalculationSchemeActivity, PersonalCenter, OrderCommentActivity and YiwenCommentHolder use fallback avatars. FastTestListFragment, LittleTestActivity, ExpertMainActivity, FindBirthTimeActivity and QiFuNActivity load banners and guide images. I should grep the whole project for "drawable://" followed by digits so none are left behind. Some of these IDs repeat: 2131624892 → pin_03bc in three files, and 2131625885 → pin_079d in two. The same name has to be used each time. Layout sizing and click listeners stay untouched.

For verification, each affected screen should show the same image before and after on the current build. A small check could assert that each constructed URI equals "drawable://" concatenated with the matching R.mipmap value. A lint or grep check that fails on numeric drawable URIs would stop the pattern from coming back.